In the desk screens, several names read as something they are not. The refresh-layout field in DeskItemFrag and DeskEditorItemFrag is called setOnRefreshLayout, so every call on it looks like a method name, for example setOnRefreshLayout.finishRefresh(). DeskMainFrag has a local SimpleDateFormat named DateFormat, in class-style capitals. EditorDeskAc uses the misspelled mFragrmentList for both a parameter and a local. I want these renamed to follow normal Java naming, so the desk code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In DeskItemFrag, the SmartRefreshLayout field is named setOnRefreshLayout. It is assigned from R.id.desk_new_refreshLayout in the view setup, gets a refresh listener and a load-more listener, and has finishRefresh() called on it from the table-list handler and from failure(). Because its name begins with a setter prefix, lines like setOnRefreshLayout.setOnRefreshListener(...) read oddly, as if the code were calling a method on a method. The name says nothing about what the object is. A noun matching the type, smartRefreshLayout, fixes that and still reads naturally at each call site.

DeskEditorItemFrag has the same field under the same misleading name, bound to R.id.pending_new_refreshLayout. So I'm renaming it there too, to keep the two fragments consistent. That file also has a comment that names the field: it explains why the request can go out before the listeners are attached. The comment has to change with the field, or it will point at a name that no longer exists.

While I'm in these screens I'll fix two nearby oddities. The SimpleDateFormat local in DeskMainFrag is named DateFormat. It appears in two places, the initial setup and a later block, and both become dateFormat so the local no longer looks like a type. EditorDeskAc spells mFragrmentList wrong in initViewPagerAdapter's parameter and in the local inside loadAreaList. Both become fragmentList, without the m prefix, since neither is a field. I'm leaving mTitleList alone to keep the scope narrow.

Every rename is private or local: the fields are private, and the rest are locals or method parameters. Nothing outside each file should reference them, though a quick project search for the old names is still worth doing. I'm not touching view ids, DataAction keys or any logic, so the only real risk is a missed reference, and the compiler will catch that. No new test is needed. The existing pull-to-refresh and failure paths in both fragments should keep finishing the refresh indicator as before.